SortComparator's two AdLoadRequest cases (7 and 8) read the request's index straight off the object as a public field. AdLoadRequest probably no longer exposes that field to Java callers, only a getter, so the comparator stops compiling. Ad load requests still need to be ordered by their index exactly as they are now.

Cases 7 and 8 of SortComparator cast both arguments to com.draratro.nfx.app.sfrc.ad.AdLoadRequest and pass their index fields to ComparisonsKt.compareValues. AdLoadRequest is most likely a Kotlin class whose index is a plain property with no @JvmField, so Java sees only getIndex() and not a field. Its declaration still needs a look to confirm that. Elsewhere in this same round, ActivityLogManager does the opposite and adds @JvmField and @JvmStatic so Java callers keep field and static access. I could do the same on AdLoadRequest.index. Some other cases of this comparator already go through getters, such as getOrder() and getChildOrder(), so calling getIndex() matches them and leaves the ad class as it is.

The comparison result must not change. compareValues still gets the same two index values in the same order, so ascending order and tie handling stay the same. If the getter returns a nullable or boxed value, compareValues already accepts comparables, including null. A test should sort a few AdLoadRequests with distinct and equal indexes through both kinds 7 and 8 and check the ascending order. Other Java code that reads AdLoadRequest.index directly would break the same way and needs the same change.